If the personal page is recreated by the system while the change-name dialog is open, the user should still get a working dialog after recreation. Submitting a new name there should update the recreated page and save the name for later views.

Today the test only drives the name dialog on one activity instance. It checks that an overlong name gives "请输入合适的名字", then submits a valid name through the same dialog and reads pname off the original page. Nothing checks what happens when the page is recreated mid-edit. Probably the dialog is a plain object held by the old activity. After recreation it is either gone or its submit callback updates the destroyed instance. I want the dialog to survive recreation, likely as a managed or fragment-backed dialog, and its result to go to whichever activity is current.

The test should recreate through the controller of the opened page and take ShadowDialog.getLatestDialog() as the restored dialog. It should enter the name in et_name, press bn_submit, and wait until that dialog is no longer showing. It should then assert pname on controller.get(), not on the stale page, and confirm that opening as user 2 shows the new name.